The fake-data builders on our generated GraphQL operations default to a schema-based resolver called SchemaResolver. It is imported from several inconsistent packages, such as fake, ab0, resolver, resolvers and fakedata. We want every operation's Data builder to default to Apollo's standard fake resolver, so test data is built the same way everywhere.

Today each operation's companion Data function takes a FakeResolver argument. It defaults to SchemaResolver(__Schema.all), and a MutationBuilder or QueryBuilder block overrides the fields it chooses. The import for SchemaResolver differs from file to file: fake, ab0, resolver, resolvers and fakedata all appear. These are probably separate local copies, or stale paths, of the same thing, and they make the default fragile and inconsistent. Apollo's api module already provides DefaultFakeResolver, which takes the same __Schema.all list. So I swap the import and the default expression, and I leave the signature and the builder call untouched.

The change applies to every operation file: CreateEmergencyContactMutation here, and the other mutations and queries. I still need to check for any remaining references to the old SchemaResolver packages, and whether those packages can be deleted. A test should build Data with no explicit resolver for a few operations and confirm that the result is populated. It should also confirm that block overrides still win over the fake values.